When a topic's voice recording or picture is saved to local storage, a failed write still produces a path, and the app carries on as if the file were there. If opening or writing the file fails, the output stream also stays open, so a file handle leaks. Saving should close the stream whatever happens. When the save does not succeed, the caller should get an empty path rather than a path to a missing or half-written file. This matters because downstream code uses these paths to play audio and show images for sent topics.

Right now both save routines, the one writing `text_voice_data` to `aduio_<topicId>_<uid>.amr` and the one writing `pic_data` to `pic_<topicId>_<uid>.jpg`, create a `FileOutputStream` inside the try, then write, flush and close it. The catch blocks only print the stack trace. Whatever happened, the method then returns `getAbsolutePath()` of the target file. If `write` or `flush` throws, `close` never runs and the descriptor leaks. The returned path also points at a file that was never written or is truncated.

I'll declare the stream outside the try so a finally block can close it. I'll also set a `saved` flag only after the write, flush and close have all finished, and return an empty string when the flag is false. For the close in finally I'll reuse the existing `closeQuietly` helper. It currently takes an `InputStream`, so I'll widen its parameter to `Closeable`. Then it works for output streams too, and existing callers that pass input streams still compile. I need to import `java.io.Closeable`. I'm keeping the explicit `fos.close()` in the try on purpose: an exception from close on a buffered write means the data may not be on disk, and that should stop `saved` from being set. Calling close a second time from finally does no harm. I'm returning an empty string instead of null so callers that concatenate or store the path won't hit a null pointer. Callers of both methods still need a check that they treat an empty path as "nothing saved". In the audio method, deleting `mAudioFile` stays after the write, unchanged.

A test should make the write fail, for example with an unwritable directory, and assert that the returned path is empty and the stream was closed. The success case should return the absolute path of a file holding exactly the bytes passed in.